Each analytics event subclass overrides the base event under its own name for the store-tagging hook and the parameter builder. It also writes parameters through several different helpers. That makes events hard to read, hard to compare and easy to get wrong. Every event, including the deposit-fill screen, should use one shared set of names while still sending the same event names, store values and parameters.

Right now DepositFillScreen overrides trackScreenOpen to tag the store as "deposit_details" via CommonHelpers.putParam. It exposes its parameter lambda as analyticsAction, and that lambda writes deposit_name and a fixed "All_services" entry_point using the objectTo infix. The other events do the same job with applyStore, fillStore, logEvent, configurator, unitSetter and so on. So the base AnalyticsEvent2 contract is effectively different in many files. I'm settling on one convention everywhere: track(store) for tagging the store, a params property for the builder, dispatchMessage for writing the store value and setNamedValue for parameters.

Some events use function forms like params() or getBuilder(). Those become property getters, and the constructor argument names align on type, name and screenName. In this file only the names change. The values "deposit_details", "deposit_name" and "All_services" stay exactly as they are. Tests should check that each event still emits the same store tag and the same named parameters as before.